The sleep timer bottom sheet no longer compiles, which blocks the build. It passes colour arguments the shared sheet scaffold no longer accepts. It uses `by` state delegation without the needed imports. Its episode label template does not resolve. The sheet should build again and keep showing "本集" for one episode and "N集" otherwise.

TimerBottomSheet passes `bodyColor` and `footerColor` to its sheet scaffold. The sheet's colour parameters have probably been renamed to `containerColor`, `headerColor`, `contentColor` and `trackColor`, which is what other sheet callers now pass. I keep every slot on `resolvedColors.sheet` and the scrim on `resolvedColors.scrim`, so the look stays the same. I still need to check which scaffold this file calls and confirm those parameter names.

The episode label `"$value集"` breaks because Kotlin identifiers may contain Unicode letters. The template therefore reads `value集` as a single, undefined name. Bracing it as `"${value}集"` ends the reference at `value`. The local state such as `selectedMinutes` and `selectedEpisodes` is assigned as plain variables. That relies on `by mutableStateOf` delegation, which needs `getValue` and `setValue` imported. A test should pin down the label: 1 gives "本集" and 3 gives "3集". It should also check that picking an episode count resets the minutes selection to 0.